The material search view no longer lives in the base library's ui package. It now comes from a separate plug module, and the application's push-check method has been renamed. Because of that, HomeManagerActivity and other screens no longer compile. They need to point at the current locations and names so the app builds again.

HomeManagerActivity still imports MaterialSearchView from com.priberel.libbase.ui.materialsearchview. While setting up, it also calls application.isPushEnabled() before setting the cloud push do-not-disturb window, which covers 0:00 to 23:59. Both references are out of date. The search view is now provided under com.obsato.plug.ui.materialsearchview, and the push check on the application is named isPushEnable. I'm updating the import and the method call rather than adding a forwarding class or alias in libbase. A shim would keep two copies of the widget alive and hide where the component really lives. The logic stays the same: the same condition still guards the setDoNotDisturb call.

The same rename has to go through every consumer. That includes HomeOperationActivity, which uses the push check before closeDoNotDisturbMode, along with the fragments and the generated binding classes. The generated binding casts that name the old class need the same fix. There is no behaviour to test here. A full build of every module is the real check, plus a search to confirm no reference to the old package or method name is left.